The profile screen's header binding is typed against the old user-item binding and imports `AppBarHeaderItem` from the old `header` package. Neither matches the app-bar layout that the header now includes. The profile binding should reference the current app-bar include binding and `app.profile.ui.AppBarHeaderItem` so the screen compiles and binds consistently with the review screens.

Right now `ProfileActivityBinding` declares its `headerBar` field and the matching constructor parameter as `UserItemBinding`, and it imports `AppBarHeaderItem` from `header`. The header item type lives in `app.profile.ui`, and the included header layout's binding class is `IncludeAppBarBinding`. The subclass `ProfileSettingBindingImpl` already needs to cast `bindings[10]` to that type and pass it through the super call. If the field stays `UserItemBinding`, that call will not type-check. The `AppBarHeaderItem` import also no longer resolves.

I'm retyping both the field and the constructor parameter to `IncludeAppBarBinding`, rather than keeping the old type and casting. That way callers can reach the app-bar views (icon, badge, titleView, subtitle) and `setUser`/`setTitle` directly. `ReviewEditBinding` and `ReviewWriteBinding` move the same way, so the bindings stay uniform. Any remaining callers that touch `headerBar` as a `UserItemBinding` still need a check. The implementation's renamed fields (`container`, `emptyState`, `nameText`, `emailText`, `bottomDivider`) must line up with the field names this base class declares. A build of the data-binding sources is the real test: the profile screen should inflate and bind its header.